The chat A2UI renderer's call sites use parameter names that no longer line up with the composables they call, such as the media and markdown/text renderers and the node entry point. The module should build again against the current signatures. Rendering behaviour must not change.

ChatA2uiVisibleNode passes everything by named argument. It hands markdownIcons to a text/markdown renderer, and it calls ChatA2uiMedia with componentType and dataModel for both "Video" and "AudioPlayer". Those callees are being settled on different names: the icon set becomes icons, and the media parameters become mediaType and data. In Kotlin a named argument that does not match a parameter is a compile error. Every caller therefore has to follow the rename in the same change. ChatMessageTextBodyLambda and ChatA2uiContainer are in the same situation; the container now calls ChatA2uiNode with componentId and markdownIcons. I could switch to positional arguments to dodge future renames. That would make these long parameter lists fragile and would hide mix-ups between similar lambdas, so I keep named arguments and only change the names.

The values passed stay exactly the same: markdownIcons, dataModel, nodeModifier, and the "video" and "audio" strings. No behaviour should shift. I still need to search the project for any other caller of these composables that uses the old names. The real check is that the module compiles. A small rendering test for Video, AudioPlayer and a markdown node would confirm that the same media type and data reach the renderer.